Signing in through Telegram or MAX must keep working now that the activity's background jobs are started from one shared set of launch helpers. Those helpers cannot reach the messenger-auth start job, and the job no longer fits how the confirm request and login poller are now built and run. Tapping either messenger should still open the confirm step with the deep link and poll for confirmation. On any failure it should still show the "try email instead" message.

Today StartMessengerAuthJob is a private class. On success it reads the code, turning a blank code into null, and builds a ConfirmRequest from messenger, token, deep link, poll path and code. It then switches to the CONFIRM step, opens the link, cancels any earlier confirmation and launches the poller by invoking MessengerLoginPoller directly with a named isOAuth argument. On failure it builds a ConfirmRequest with empty strings and a named message argument. The new launcher (launchMessengerAuth) lives outside this file, so the class has to become internal. The poller now exposes run() and rebuilds ConfirmRequest positionally instead of calling copy. So I call run() with a plain false, and I build both requests with every argument in order.

The failure path needs an explicit null for the code ahead of the message. The seventh slot, which the poller reads back as startedAt, gets 32 on success and 16 on failure. I should confirm those values match what the constructor expects there. The net request import moves in the same way the poller's does. A test should check three things. First, a blank code reaches the confirm state as null. Second, a failed start still lands on CONFIRM with the unavailable message and empty token, link and path. Third, a successful start replaces confirmJob with a running poller.